Picking a new avatar on the profile-completion screen is unreliable. When the photo picker returns a path, the screen checks the previously stored path instead of the new one. A first-time pick is then ignored, and an empty result can be treated as valid. Separately, if an image file cannot be decoded, building the 50x50 preview can crash the screen. The avatar should update from whatever path the picker just returned, fall back to the earlier photo only when one exists, and never crash on an unreadable file.

In the activity-result handling for action 0, the code reads the picker's result into tempFilePath1 but tests filePath1 for emptiness. On a first pick filePath1 is still empty, so the new image falls into the else branch. That branch then calls convertToBitmap and hanlderPhoto with an empty path. When an old path exists, a fresh pick replaces it even if the picker returned nothing. The fix is to test tempFilePath1. The fallback becomes an else-if on a non-empty filePath1, so an empty result with no prior photo does nothing instead of processing an empty path.

convertToBitmap wraps BitmapFactory.decodeFile's result in a WeakReference and then calls weak.get() straight into createScaledBitmap. The weak reference brings no benefit here. In principle the bitmap could even be collected before get() runs. More importantly, decodeFile returns null for a missing or undecodable file, and createScaledBitmap would then probably throw. I'll keep a plain local reference, return null when decoding fails, and drop the now-unused import. I'm not adding a try/catch: a null return is the decoder's normal failure signal, and a null check is enough.

Callers now may get null from convertToBitmap. setImageBitmap accepts null and would probably just clear the view, but I should check the other callers of convertToBitmap for dereferences. A test should cover four cases. A first pick with a valid path updates the avatar and postPhotoList. An empty result with no prior path leaves state untouched. An empty result with a prior path reuses it. An unreadable file yields a null bitmap instead of an exception.